The report sheet dialog and the share dialog style their button labels with a text helper from the guide package, which ties these dialogs to that package. The labels should keep their styling, using a shared helper from the common utilities instead.

In `refreshData`, when `feedbackButton` is non-null its text is set to `TextFormatter.format(getString(2131886594))`, and that is the file's only use of the `app.guide` import. The label styling is fine, but a sheet dialog depending on a guide-area formatter is an odd coupling. `ShareInfoDialog` is moving to `LocaleUtils.toStyledText` in the same change. Here I call `LanguageUtils.toStyledText` on the same string and drop the `TextFormatter` import. I still need to confirm that `LanguageUtils` resolves in this file and that it is really the helper I mean, since the other dialog uses `LocaleUtils`.

The null check on `feedbackButton` and the resource id stay as they are, so only the formatting call changes. The main risk is that the new helper renders markup differently from the old one. A test should assert that the feedback button's text, including its spans, matches what the old formatter produced for that string. Other callers of `TextFormatter` elsewhere probably need the same move before it can go.